On the face-to-face consultation screen, submitting the info form crashes the app. This happens when the consulting service was never loaded, or when it has no character details attached yet. Instead, submitting should show an error message when there is no service. It should still save age and phone when character details are missing.

In F2fActivity's submit handler, once the phone number passes StringUtils.matchPhone, the code calls consultService.getCharacter().setAge(...) and setCellPhone(...) directly. If consultService is null, that is a NullPointerException. It also fails if the service object exists but getCharacter() returns null, which is probably the case for a fresh service. So the submission crashes right after validation succeeds.

I'll guard both levels. A missing consultService means there is nothing to submit, so I show the generic R.string.error toast through StringUtils.makeText and return, the same way the phone check does. A missing character is normal rather than an error, so I create an empty ConsultingCharacter, attach it with setCharacter, and let the setters fill it in. This needs the ConsultingCharacter import. A test should check that a null service gives the error and no crash, and that a service without a character ends up with the entered age and phone.